On the withdrawal screen, a request can be sent without saying which bank card the money should go to. The chosen card only changes what is displayed. Typing just a decimal point as the amount makes the screen fail instead of showing the usual amount prompt. The screen's bank-card event listener also stays active after the screen closes. The goal is that a withdrawal always carries the chosen card and cannot be submitted without one. Bad amounts should be turned away with a message, and the listener should end when the screen ends.

Right now the RxBus handler for BankListEntity replaces the empty picker row with the card row and fills in the bank name and card number. Submit fills jsonEntity with the type and the typed amount, but never the card. validate() only checks for an empty field and an amount below 1.00. Because it calls Double.parseDouble on the raw text, an input of only "." throws and never reaches the toast. Inputs like "1." or ".5" parse fine, and the 1.00 bound already handles them. The subscription is created in initViews, and the handle it returns is dropped, so it outlives the activity.

I'll add the RxBus subscription to getCompositeDisposable(), which is the same approach the other bus subscribers across the app are moving to. The base activity probably clears that container on destroy, but that is worth confirming. Submit will set the card id from listEntity.getId(). validate() will catch the lone "." before parsing and reuse the existing amount toast. After the amount passes, it will refuse with "请选择提现银行卡" when no card is chosen, which makes the getId() call in submit safe. I'm keeping a simple string check for "." rather than a try/catch. The amount field probably accepts only decimal input, so "." is the one string it can hold that doesn't parse. That should still be checked against the layout.

The handler declares a local named listEntity. Submit and validate read a field of that name, so I need to confirm the selected card really ends up in the field and not only in the local. Otherwise the null check would block every withdrawal. Tests should pin down four things: "." shows the amount toast without crashing, a valid amount with no card shows the card prompt, the request body carries the selected card's id, and no bank events reach the screen once it is destroyed.